The layout keys class still reaches into the AndroidX Compose UI and foundation packages for its layout and drawing vocabulary: dp values, Modifier, size and padding, rotate, semantics, Shape, Color, ImageVector and Density. Those types no longer match the ones the rest of the project now uses from its own package. Mixing the two sets of types leaves this file at odds with its neighbours. The label and divider renderers should build on the project's own layout types while keeping their current parameters and defaults.

Today the file imports a long list of AndroidX names: Modifier, padding, size, rotate, semantics, contentDescription, dp, Dp, Density, Size, LayoutDirection, Shape, Color, ImageVector, vectorResource and BuildDrawCacheParams. The unnamed package now has its own versions of these. They include the dp extensions on Int, Float and Double; padding, size, rotate and semantics as extensions on ComposeContext; and types such as ImageVector and BuildDrawCacheParams. The explicit AndroidX imports override the same-package names, so this class keeps using the foreign types. The fix is to delete those imports and let every name resolve within the package. I keep the material3 imports (CircularProgressIndicator, Icon, Surface), Composable and stringResource. Whether those callees accept the in-package Modifier and Dp still needs a look.

The defaults in renderLabel and renderDivider, and the Modifier.size(indicatorSize) call, need one more change. The new size and padding helpers are extensions on ComposeContext rather than on a Kotlin Modifier interface. So I write the receiver as Modifier.Companion, which is probably a static ComposeContext instance on the project's Modifier type. A bare Modifier would only work if that type were a Kotlin object or a Kotlin class or interface with a companion object. I avoid wrapping things in a local adapter, because the shared extension file already routes each call to the Java classes.

For edge cases, Padding now throws on negative non-NaN values. Any padding this file builds, directly or through defaults, must stay non-negative. The indicatorSize and strokeWidth defaults of 32.dp and 4.dp now go through the package's dp extension. A test should check three things. The default modifier of renderLabel is the Companion value. The indicator's modifier chain ends in a size element carrying indicatorSize. renderDivider still builds with its default modifier.